Each activity keeps its own CommonLibrary helper, but the field has a different numbered name in each one. It is commonLibrary13 in TweetList, commonLibrary9 in PostAdd, commonLibrary4 in CommList and commonLibrary15 in workshopDetail. The numbers carry no meaning. They make the activities harder to compare side by side, and they invite mistakes when logic is copied from one activity to another. I want every activity to refer to this helper by one consistent name. Behaviour must not change: same cache writes, same user agent, same URLs and same layout sizes.

Today TweetList holds a private CommonLibrary in a field called commonLibrary13. Everything routes through it. The tab heights are sized with dpToPx, and logout blanks the profile keys with saveCache between openCacheDatabase and closeCacheDatabase. The breadcrumb header is built with splitString. The webview user agent is assembled from getMacAddress2, getDisplayWidth, getDisplayHeight and version, and URLs are built from cpgUrl. PostAdd, CommList and workshopDetail follow the same pattern with their own numbered suffixes. The suffix tells a reader nothing, and it gets in the way when the same logout or header block is pasted between activities.

I am renaming the field in each activity to plain commonLibrary and updating every reference inside the class. Each activity still constructs its own instance with new CommonLibrary(). I considered hoisting a single field into ActivityTemplate, since every one of these classes extends it and declares the same helper. That would change which object owns the open or closed cache database state across subclasses, and it would touch the base class for what is meant to be a naming cleanup. I am not doing that. Making the helper static is similar: it is more than the goal needs and could change lifecycle behaviour. A per-class private field with a uniform name keeps each activity self-contained and behaviourally identical.

Several references in TweetList live inside anonymous classes. These include the header button onClick handlers that write finishUntilLevel, including the one computing navLevel minus the remaining levels from passedCounter, and the WebViewClient onPageStarted check on isNetworkConnected. They reach the field through the enclosing instance, so they must be renamed too or the class will not compile. I also need to check that no local variable or parameter named commonLibrary exists in these methods, because it would shadow the field after the rename. I should also check whether ActivityTemplate already declares a field with that name; a private field in the subclass would hide it, which compiles but is confusing.

cpgUrl and version are read through the instance. Whether they are static or instance members, the rename does not affect the values produced. The logout block in TweetList still does two separate open/save/close passes, one for the profile keys and one for finishUntilLevel set to "1", exactly as before. The dead first splitString call on url_callback also stays, because removing it is outside this cleanup.

Beyond TweetList, the same rename applies in PostAdd, CommList and workshopDetail. It probably also applies in other activities carrying a numbered commonLibrary field, so I will search the project for commonLibrary followed by digits to catch them all. After the edits that search should return nothing, and the project should compile cleanly.

A test should pin down that nothing observable moves. The cache keys written on logout and their values stay the same. The finishUntilLevel values from the home button and the intermediate header buttons must match; for example, navLevel 4 with three split elements and i = 0 still yields 2. The user agent suffix, the login and comment intent URLs, and the read-key computation from requestUrl minus the cpgUrl prefix should also produce the same results. Since this is a mechanical rename, a successful build plus a quick run through logout and header navigation in each touched activity is the most useful confirmation.